Every getter in the colour palette class, and its toString, reaches straight into the Color wrapper's field `a` to get the packed colour long. The same pattern appears in other composables. The field name says nothing about what it holds, and it ties each caller to the wrapper's internal layout. Callers should get the packed value through one clearly named entry point instead. The numbers returned, the per-call reading of each entry and the toString output must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

Today each public getter in HorizonColorPalette, such as getBrand, getCritical and getBackgroundBody, returns `((Color) entry.getValue()).a`. The entry is some state-like holder whose getValue yields a boxed Color, and `a` is the packed long that the rest of the UI works with. The toString does the same inline for the three colours that have no public getter here: caution, flagged and backgroundBrandAccent. The comment on getBackgroundBody says the value is read on every call and not cached, so a getter always reflects the entry's current value. I want to keep that property.

The problem is not a wrong value. It is that `a` is an opaque name repeated across many call sites. The same expression shows up for animated colours in the store status header, the bottom navigation, the down-payment field label, the privacy download icon tint and the styled text lambda. Anyone reading these has to know that `a` is the packed colour. A change to how Color stores its value would mean touching every site. x1.t_2 already has an `of(long)` used in the bottom navigation to box a long back into a Color for a provided value. So the natural counterpart is an unboxing `x1.t_2.value(Color)` next to it, and every site goes through that.

I could add a better-named getter on the Color wrapper itself. I could also cache the long in a palette field at construction. Caching would break the documented read-on-every-call behaviour: if an entry changes, the getter would go stale. Adding a method to Color would work, but grouping the box and unbox pair in the one helper that already owns `of` keeps the conversion in one place. The call shape `x1.t_2.value((Color) x.getValue())` also keeps the cast visible, so a wrong entry type still fails the same way at the same spot.

I need to confirm that `x1.t_2.value` returns exactly the long held in the field, with no normalisation or colour-space conversion. The whole point is zero behaviour change, and the toString output depends on the raw long being formatted by `t_2.j`. The unqualified `t_2` in toString is probably a different class from `x1.t_2`. That naming is unclear, so I leave those formatting calls alone and only wrap their arguments. A null from getValue would still fail at the accessor, much as it did at the field access. I don't plan to change that.

The same naming pass runs through neighbouring code: the composition local on ColorPalettes gets a descriptive name, the LazyListScope calls become item, stickyHeader and items, and the number keyboard type is fetched through a named factory. Every consumer of the old local name has to be updated in the same step or it won't compile. The files not covered here that still use `.a` on Color also need a search. Leaving some behind would defeat the purpose, though it wouldn't break anything.

For tests, I want each palette getter pinned against a known Color: it should return the identical long it did before. After the underlying entry's value changes, the getter should return the new long, which guards the no-caching rule. The full toString string for a sample palette should match character for character, including the caution, flagged and backgroundBrandAccent segments that bypass getters. A round trip of `x1.t_2.value(x1.t_2.of(v))` should equal v for a few values, including ones with high bits set.